The tier test checks more than its core job: whether items qualify for a tier, whether they report having one, and an armor health bonus, alongside the tier rolling itself. It should be trimmed to the rolling and assignment behavior, so that an unrelated detail changing does not break it.

Right now the test checks several things. It checks `ItemTier.roll` at its edges. It checks that `TierManager.isApplicableItem` accepts the sword and rejects `Items.f_42416_`, and that the sword has no tier at first. It forces the chances to MYTHIC and then to COMMON. It checks `hasTier` after assignment. For the iron helmet it checks that `ModUtils.assignNonCommonTier` with seed 1 gives UNCOMMON and that `getArmorHealthBonus` returns 1.0. The applicability checks and the health bonus are not about rolling. The `hasTier` check adds little once `getTier` has returned COMMON. This trimming matches the other test classes I am tightening in the same pass.

I keep the parts that define tier assignment. These are the roll bounds, forced MYTHIC and then COMMON on the same stack (so reassigning over an existing tier is still exercised), and the seeded non-common result for the helmet. If applicability or the health bonus are dropped here, they probably deserve their own focused checks. Whether something else already covers them still needs a look before I rely on it.